The private helper in LocalUasClient that turns a server-side user into the client User is called `conver`, a misspelling. It should carry a correctly spelled name so the code reads clearly and matches the wider cleanup of misspelled identifiers across the codebase.

Today `getUserByTicket` and `getUserByTerminalTicket` each authenticate the ticket, check `tk.isVaild()`, look up the owner with `GlobalConf.getUserProvider().findByID`, and pass the result to `conver`. That helper returns null for a null input and otherwise builds a new client `User`. The only problem is the name: `conver` looks like a typo of "convert". It hides what the method does and stands out next to the other spelling fixes being made alongside it, such as `succecJump` and `checkJonpName` in AuthFilter.

I'm renaming it to `convert` and updating both call sites in this class. The method is private, so nothing outside the class can depend on the old name. That makes this rename safer than renaming a public interface method. I'm not touching `isVaild` here because it belongs to the Ticket type, and changing it would reach beyond this file. Behaviour stays the same: the null check and the mapping don't change. The existing ticket tests should still pass, and any null-user case should still return null.